The notification dialog's rating section can misbehave. After the dialog is recreated, for example on rotation, a second app-rating widget can get stacked in the rating area. If the dialog is dismissed while its delayed loading step is still pending, the app can crash. The rating widget should appear once, and closing the dialog early should be harmless.

Right now, when the rating section is shown, NotificationDialog adds a fresh AppRatingFragment to R.id.rateLayout through the child fragment manager every time. It never checks for one that is already there. After a configuration change, the child fragment manager probably restores the earlier AppRatingFragment on its own, so this code adds a second one on top. The fix is to ask findFragmentById(R.id.rateLayout) first and add only when it returns null. I prefer that to replacing with replace(), which would throw away the restored fragment and whatever rating the user has already entered.

The second problem is the Runnable posted through new Handler().postDelayed. It switches mainLayout and progressBarLayout and calls showRatingBar(), which uses getView(). If the dialog is dismissed before the delay runs out, getView() is null and the call crashes. I'll return early when getView() is null. Cancelling the callback in onDestroyView would work too, but the Handler is anonymous and nothing keeps a reference to it. Tests should recreate the dialog and check there is exactly one rating fragment, and dismiss it during the delay and check nothing crashes.